The factory that builds BasketSuccessPageViewModel, like its sibling view-model factories, is typed against a provider interface with the unclear name `a_2` and against preference and exchanger types from old packages. The exchanger import here (`exchange.Exchanger`) doesn't even match the one other factories use. As a result, the factories don't line up with the standard injection provider or with the app's current preferences and exchanger types. This factory should be expressed in terms of the standard `javax.inject.Provider` and the app's own preferences and exchanger types, so it compiles and wires cleanly with the rest of the graph.

Right now BasketSuccessPageViewModel_Factory implements `a_2<BasketSuccessPageViewModel>`, and every one of its fifteen fields and parameters is an `a_2<...>`. That covers the constructor and the static `create`. I can't tell from the name what `a_2` is meant to be. It behaves like a provider: the class comment says each dependency is held as a field and read only inside get(). The preferences dependency is typed `preferences.DmPreferences`, and the exchanger comes from `exchange.Exchanger`. The sibling factories I'm touching import `exchanger.Exchanger` instead, and GoodsDelegate_Factory already uses yet another `Provider` from a `provider` package. So the factories disagree with each other about which types they talk to.

The need is consistency with the rest of the dependency graph. The factories should implement the standard `javax.inject.Provider`, take `Provider<T>` for each dependency, and refer to the app's own `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`. I'm doing the same swap in BasketListViewModel_Factory, GoodsDelegate_Factory and FamilyViewModel_Factory, so every factory agrees on one provider type and one preferences type.

I'm keeping this a pure type substitution. The field and parameter names stay as they are, including `dmPreferencesProvider` and the `dmPreferences` parameter of `newInstance`, even though the type is now AppPreferences. Renaming them would touch every call site of `create` and `newInstance` for no behavioural gain, and the order-sensitive argument lists are easy to break. The order of the fifteen parameters stays identical in the fields, the constructor, `create` and `newInstance`. That order has to match the view model's constructor. The only changes in `newInstance`'s signature are the preferences and exchanger types.

The get() body is outside the parts I'm editing. It probably calls `.get()` on each field. That works unchanged only if `a_2`'s method was also named get(), which is likely since the body needs no edit, but I'll confirm it. The class comments stay accurate. The constructor still does no null checks, so a null provider still surfaces as a NullPointerException in get(). `create` still just allocates a new factory.

Other things have to move with this. BasketSuccessPageViewModel's own constructor must accept AppPreferences and the `ru.melvilor.dmbonus.exchanger.Exchanger` type, or `newInstance` won't compile. Whatever component or module code calls `create` has to hand over `javax.inject.Provider` instances rather than `a_2` ones. Any remaining users of `DmPreferences`, `exchange.Exchanger` or `exchanger.Exchanger` in the other factories and view models need a look, so nothing ends up mixing old and new types.

A test should pin down two things. First, the factory is a `javax.inject.Provider<BasketSuccessPageViewModel>`, and `create(...)` followed by `get()` builds a view model from the supplied providers. Second, each provider's value lands in the right constructor slot, especially the AppPreferences and Exchanger ones, since those are the types being changed. Stubbing each of the fifteen providers with a distinct instance and checking the resulting view model receives them would catch any accidental reordering. Beyond that, the project compiling against the new provider type is the main check.